Editing or deleting a role leaves stale role data in the cache. Updating a role clears nothing, and deleting one clears a cache the role lookups probably don't use. Until a restart, users keep their old role permissions. Both operations should refresh the cached role information right away.

Right now `updateRoles` sets the modify time and calls `rolesDao.update` with no cache eviction. `deleteRoles` carries `@CacheEvict` on "system_cache". Platform deletion in the guids service is being set to evict "system_role_cache" and "system_resource_cache", so role-derived data probably lives in "system_role_cache". I still need to confirm that the role read methods are annotated with that name. If they are, update never invalidates it and delete invalidates the wrong cache.

My fix is to put `@CacheEvict(value = "system_role_cache", allEntries = true)` on `updateRoles` and to repoint `deleteRoles` at the same cache. I'm using allEntries rather than a per-key evict because role changes can feed into cached results under keys other than the role id. I should check whether anything still reads "system_cache" before dropping eviction of it from delete. A test should cache a role lookup, then update and delete the role, and assert that the next read reflects the change.